HTTP success checks in the app compare response codes against a bare 200, and one elapsed-time check uses a raw millisecond count for a day. These magic numbers obscure intent. The checks should read as "HTTP OK" and "one day" with exactly the same behaviour as today.

In ProfileSettingsAPI, the onNext handler emits the unit system via emitter.onSuccess only when response.getCode() equals the literal 200. Every other code goes to emitter.onError as an IllegalStateException. The same bare 200 shows up in BaseAPIResponse.isSuccess(), in the Notification mark-seen task, and in the rating-update result handler, which sits in the same activity as a 86400000L day constant. Nothing is broken; the literals just hide meaning. I'm using java.net.HttpURLConnection.HTTP_OK because it is a JDK constant that equals 200, so I don't need a new project constant. In the activity, DateUtils.DAY_IN_MILLIS replaces the day literal.

The values are identical, so the comparisons and strict inequalities stay the same. The 701 branch is app-specific and stays as is. A test should confirm that a response coded 200 still reaches onSuccess, and that any other code produces the "Unexpected response code" error.